ProgressCallback still calls onSuccess on its bind-success listener and closes the progress dialog through presenter.view. The listener interface now uses onEvent, and the verify presenter keeps its activity under a different field, so the class no longer fits. It should forward results and dismiss the dialog under the current names.

Right now ProgressCallback casts the response to a String and passes it to bindSuccessCallback.onSuccess. In onComplete it then dismisses the progress dialog through bindSuccessCallback.presenter.view. The ActionListener implementations, BindSuccessCallback among them, are moving their entry point to onEvent. That leaves this forwarding call, and the same call in sibling handlers such as SimpleCallback and UserInfoCallback, pointing at a method that no longer exists. The presenter behind BindSuccessCallback exposes its view as verifyActivity. The other presenters use activity, so I shouldn't copy that name from the siblings. I'll switch both call sites to the new names and keep the cast and the empty argument array.

onComplete runs after both success and error. Every link in the chain has to be non-null at that moment: the callback, its presenter, and verifyActivity. I'll update the comment to name the new path. A test should confirm that onSuccess reaches onEvent with the string, and that onComplete dismisses the dialog on verifyActivity in both outcomes.